The application class still calls `ImagePipelineConfigFactory.a(...)` and `DaemonHandlers.getHandler()`, names whose purpose is unclear. The codebase is renaming these helpers to descriptive names. This class needs to follow so it compiles against them and reads clearly, with Fresco setup and push-token requests behaving as before.

Today `initFresco` creates a `MyMemoryTrimmableRegistry`, initialises the native loader, and passes `ImagePipelineConfigFactory.a(getContext(), mCacheTrimRegistry)` to `Fresco.initialize`. It then tells `sAppInitializeManager` that Fresco is ready. Later, inside a callback, the push-token request task is posted through `DaemonHandlers.getHandler()`. Neither `a` nor `getHandler` says what it returns. Other files are moving to clearer accessor names. `HttpDnsCache` now uses `getOtherHandler()`, and `LbsLinkManager` now uses `getDaemonHandler()`. So the old calls in this file probably stop compiling.

The fix is a call-site rename only: use `getImagePipelineConfig` and `getDaemonHandler`, with the same arguments and the same ordering around `notifyFrescoInitialized`. I still need to confirm that `getDaemonHandler` returns the same handler that `getHandler` did. Otherwise the token request would move to a different thread. There is little to unit-test here. A build check plus a smoke test should do: Fresco initialises, and `PushManager.newRequestTokenTask` still runs after the registry work.